In getTokenLogin, the value being returned lives in a variable just called `s`. That says nothing about what it holds, and the method is already hard to follow. The variable should say it holds the login token, so readers see what is returned. Behaviour must stay exactly the same.

getTokenLogin runs a SELECT * on DATABASE_TABLE and walks every row with moveToFirst/moveToNext. Each row overwrites `s` with the token_login column, so the last row wins. When the cursor is empty, `s` is set to "". When any exception is thrown, the method logs it under "error DB " and sets `s` to "". The comment notes that a missing tb_User or a missing token_login column ends up on that error path. The only problem is readability: `s` gives no hint of what it holds.

I'll rename it to `token` at the declaration, the loop assignment, the else branch, the catch block and the return. This is a pure rename, with no change to the query, the last-row-wins behaviour or the fallback values. The cursor is still never closed, but I'm leaving that alone here. The variable is local, so no other code has to change. Existing behaviour is what a test should pin: the last row's token when rows exist, "" for an empty table, and "" when the table is missing.